The Croatian voice-instruction distance text hardcodes the number 1000 when choosing between meters and kilometers and when converting to kilometers. The meters-per-kilometer factor should come from the shared units definition, so this locale stays consistent with the core length handling.

The condition creator reads `context.distanceToManeuver.inMeters()`. It returns `now` for distances of zero or less. Below 1000 it speaks the truncated meter count followed by "metara". Otherwise it divides by 1000, truncates to an integer, and pairs that with `kilometerWord()`. The literal 1000 appears twice and duplicates a conversion factor that the core `Length` type already owns, probably as `METERS_PER_KILOMETER`. I'll reference that constant and import `net.ixdavel.multiplatform.core.units.Length`. I won't add a local constant, because a second local definition could drift from the core one.

Behaviour should not change, assuming the constant equals 1000. I still need to check its type, since comparing it with a Double and dividing by it must give the same truncation. The boundary matters most: exactly 1000 meters must still say "1" plus the kilometer word, and 999.9 must still say "999 metara". Tests should pin down those two cases and the zero-or-negative `now` case. Other locales probably hardcode the same literal and are worth a look.